Opening the diagnostics screen appears to fail at runtime. The companion object's prebuilt composable pieces (the build and about list items, and the turn-off and export button labels) are set up with a cast that probably throws. The screen should open and show its rows and buttons normally, so that diagnostics can be used and tested.

Each companion value is built with composableLambdaInstance and then cast with Kotlin's `as` to a composable function type with a receiver. For a function type, Kotlin's cast does more than a plain checkcast: it also checks the arity that the object reports. As I read it, a ComposableLambda answers 2, which does not match these receiver-taking composable types. So the cast fails while the companion is being initialised, which probably happens the first time DiagnosticsContent needs any of these items.

I want to keep the same keys and the same ComposableLambdaDispatch indices, and only change how the value gets its declared type. A small generic helper that does `as T` makes an unchecked cast. The declared property type then supplies the target, and the arity check goes away. I'll add a comment on the helper explaining why it exists, so nobody "simplifies" it back to a direct cast. Other files that build composable singletons the same way probably need a look too. A Robolectric test should compose DiagnosticsScreen in an activity with a running mesh manager. It should check that the screen's text rows render, and that clicking a labelled button such as the export or turn-off one works without a crash.